The deep-link load still launches its restart coroutine through the old multi-body suspend-lambda class in app.coroutine. That class is being retired in favour of the shared suspend-lambda class. The deep-link restart should run through the shared class so the old one can go away.

Today DeepLinkCoroutine takes the previous job out of loadHolder.job with getAndSet(null) and launches a fresh coroutine with v5.y_2.o. The coroutine body is a p0_2 built from that old job, the loadHolder, a null completion and arity 5. It then stores the new job only if no other caller has set one in the meantime. The arity-5 body now lives in the shared AppSuspendLambda, whose constructor takes the same two captured values, completion and arity. So the job of this file is to import that class and construct it in place of p0_2. The arguments and the store loop stay as they are.

The arity-5 body writes the progress under the name b. LoadHolder needs that alias beside progress, and that belongs in the same set of edits. Other p0_2 call sites still need a look. A test should pin down two things: a second launch cancels or replaces the prior job, and progress written during the load shows up through loadHolder.progress.